The dog sounds screen test is tied to two implementation details. It imports the concrete audio clip class to read its player, and it goes through the application controller's singleton tracker getter to check that the screen is tracked. This coupling makes the test brittle against changes to those classes. The test should check the same behaviour: the launch screen, the first of five tabs, tracking being set up, and each sound's player. It should work from the objects the app actually holds at runtime.

Right now the `player(int sound)` helper uses `AudioClip.class.getDeclaredField("player")`. That hard-wires the test to `com.km.common.AudioClip`, even though the test only needs whatever object `DogSoundsScreen.soundsMap` holds for a sound. The launch test also calls `ApplicationController.getInstance().getTracker()`. It only wants to know that a tracker exists on the running application. Both references are probably the fragile part: the import drags in a class the test does not otherwise need, and the singleton getter ties the assertion to one accessor. I would rather read the state straight off the live objects.

So I'm adding one reflective helper, `field(owner, name)`. It looks the field up on `owner.getClass()`, makes it accessible and returns its value. `player` becomes a cast over `field(soundsMap.get(sound), "player")`, and the launch test asserts `field(app, "tracker")` is non-null, which means that test now needs `throws Exception`. The `AudioClip` import then goes away. One caveat: `getDeclaredField` only sees fields declared on the runtime class itself. If `tracker` or `player` sits on a superclass, the lookup will throw, so I need to confirm where each is declared. A null entry in `soundsMap` would also fail here rather than in an assertion. The tests should still pin the same outcomes: launch target, tab visibility, a non-null tracker and each sound's player state.